The `ColorSelection` typealias for `ColorOrTexture` is redundant. Two names for one sealed type blur the code and its comments. Remove the alias and use `ColorOrTexture` everywhere, including in the color item delegate, repository signatures and presenter streams, so the codebase has one consistent name.

In `bindPayloads`, the color item delegate declares `colorOrTexture` as `ColorSelection`. That alias only points at `ColorOrTexture`, and the `when` already matches on `ColorOrTexture.ColorFill` and `ColorOrTexture.TextureFill`. The comment above it also says any other `ColorSelection` subtype throws. Once the typealias is dropped from the sealed class's file, this declaration stops compiling. So I'm changing the type to `ColorOrTexture` and rewording the comment to match. The exhaustiveness note still holds: a new subtype needs its own branch here. I'm not going to keep the alias as deprecated, because then the two names would live on side by side.

Other places have to move with it. `PostRepository.setBorderColor` takes the color parameter. In the presenter, `colorStream` and `onColorSelected` use it. `ColorPickerMenuFragment` imports it and needs that import removed. I'll probably grep for any remaining `ColorSelection` references and unused imports. This is purely a type rename, so behavior doesn't change. A build plus the existing tests for loading colors and textures should be enough to confirm it.